Device-type checks compare SendManager's current type against bare integers, such as 1, 2, 4 and 5. A reader has to remember which number means which box, and a renumbering would silently break these checks. The parameter-settings screen and the other screens that branch on device type should use the named device-type identifiers from SendManager. Behaviour should stay exactly the same.

In this activity, SendManager.INSTANCE.getCurrentType() is compared to literal numbers in four places. When a report-info event arrives and the type is 2, the reporting cycle fills both the position-report and SOS fields and sosAfterChange is cleared. In the SOS-close path, type 1 sends handler message 7. In the location toggle, type 2 schedules message 9 or 8 after a one-second delay. The numbers carry no meaning of their own. Other places do the same: BdReceiveManager's initBle calls, BDNotificationManager's init(5), BaseActivity's key-monitoring checks, and the WorkModeActivity and DeviceReportPeaceActivity checks. All of these should use SendManager's named type constants together.

Judging from the new names, 1 is probably xy_type and 2 fd_type. I still need to confirm that SendManager declares them with exactly those values. Otherwise a branch that fires today could stop firing. I'll check hg_type, pg_type, fd_type_pda and xy_type_pda the same way, because the other call sites depend on them. I am replacing literals with constants instead of adding helper methods like isFdType(), which keeps the edit mechanical and lowers the chance of changing behaviour. A test should set each current type and confirm that messages 7, 8 and 9 and the field filling still fire as they did before.